Image calls across the Compose screens build their `$changed` flags from `Painter.g`. That name is unclear and does not match the `$stable` stability field Compose code normally reads. Every such call should read the painter's stability from `Painter.$stable` instead, with rendering left unchanged.

In the close-button image, `ImageKt.c` receives `Painter.g | 48` as its changed mask. The same pattern repeats in many other call sites: `Painter.g | 0x1b0`, `| 0x61b0`, `| 432`, and a local `painterStable = Painter.g`. The `g` name is unclear. The field these masks need is the painter's stability bits, which Compose exposes as `$stable`. I'm swapping the reference to `Painter.$stable` everywhere and keeping the OR'd constants exactly as they are. Those constants encode the other arguments' slots, such as the content description, so touching them would change which parameters count as static.

Introducing a local alias or a helper would only rename the ambiguity, so I'm not doing that. Every call site has to move together, including the files I haven't opened yet. I still need to search for any remaining `Painter.g` reads. A test or compile check should confirm that no `Painter.g` remains and that the images still render with the same modifiers and click handling.